The view-model wiring in NewsDetailActivity uses a separately numbered provider class for each store, factory and extras lookup, such as ViewModelStoreProvider2 and ViewModelFactoryProvider13. These classes all do the same job, so the numbers carry no meaning and make the code hard to read and maintain. The five view models should be wired through one store provider, one factory provider and one extras provider, and their behaviour should stay exactly as it is.

Today each of the five view models (NewsDetailViewModel, CommentsViewModel, VideoViewModel, NewsViewModel, MainViewModel) is built with ViewModelLazy and its own trio of numbered providers. Examples are ViewModelStoreProvider2, ViewModelFactoryProvider1 and CreationExtrasProvider3 for the first one. The provider classes I'm keeping return activity.viewModelStore and activity.defaultViewModelProviderFactory on every invoke. The extras provider uses a supplied producer when there is one and otherwise falls back to the activity's default extras. None of that depends on which view model asks, and every call site passes the same arguments, so the numbered variants are probably just duplicates. I still need to confirm each numbered class has an identical body before I fold them together.

I'm keeping one class per role, renamed to ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, and pointing every call site at them. The other choice would be to keep one numbered class and reuse it everywhere, but that leaves a meaningless number in the name. The renamed classes take the same constructor arguments: the activity, plus a nullable producer for extras. Each call site keeps passing null and this, so the only edit per call site is the class name.

One subtlety is timing. The factory provider reads defaultViewModelProviderFactory when it is invoked, not when it is constructed, and ViewModelLazy only invokes on first access. The lazy, scoped-to-activity behaviour should not change. The leftover numbered classes and any other references to them need to be found and deleted. A test should check that each of the five view models still resolves, that repeated accesses return the same instance, and that they live in the activity's store.